Discover has two problems with rides I am already part of. First, if I have a plan tied to a shared ride, Discover still shows that ride as one I could join, not as one I have joined. It should link the ride to my plan and show a Joined action. Second, if I leave a shared ride while signed out, my trip must not quietly disappear while the server still lists me on the roster. The trip should stay, and the app should tell me to sign in to leave. Searching Discover with no matches should still say nothing matches the query.

The existing UI tests open Discover and expect a specific ride, such as "Hills run" or "Ridge run", to be on screen right away. Discover's listing now goes through a query-aware loader, so I want those flows to type a query into the first field before they look for the ride. "hills" and "ridge" are enough to bring up the ride being tested. The later assertion that "nothing like it" shows "Nothing matches" and hides "Hills run" stays as it is.

The behaviour I actually care about is harder to reach through clicks, so I'll test it at the view-model level. I'll build a RidesViewModel from the trip, share and ride repositories and poll its state until it becomes Rides. I'll read the upcoming trips as plans and call RideListLoader.load in Discover mode with an empty query. For a ride shared by bo, where I hold a joined trip carrying that rideId, the item should have my tripId, joined set to true and card action RideAction.Joined. I'll compare all three together as a Triple so a failure shows the whole mismatch at once. The same loader with the query "zzz" should return Empty with the message Nothing matches "zzz" and no action. That pins the exact empty-state wording, including the quotes around the query.

The second case is leaving while signed out. A shared ride can't be left on the server without an account. If the local trip were deleted anyway, the roster and the device would disagree, and the user would lose their plan with no explanation. So calling leaveRide on that item should put "Sign in to leave this ride — you're still on its roster." into vm.error, and getTripById for the trip should still return it. The leave work is asynchronous, so the test needs a short settle before it checks. The state polling also needs a bound so a stuck load fails the test instead of hanging it.

In the ride readiness code, the local variable holding the result of routedStages is named unreachable, but a positive value is what marks the route check Ready. I'll rename it to routed and add a comment, without changing the condition. Whether a count above zero really means every stage was routed still needs a look against what routedStages returns.